The steps screen and its click handlers take a project-specific no-argument callback type instead of the standard Kotlin zero-argument function type. We want the back-click and row-click handlers to use the standard type, so callers and the shared no-op and row actions pass lambdas without adapting them.

Right now `showSteps` takes its back handler as `lang.functions.Callback`, and it null-checks it through `Intrinsics.checkNotNullParameter` with the name "onBackClick". The handlers around it follow the same pattern. `EmptyAction` and `ActionLambda` implement `Callback`. `StepItemRenderer` casts remembered values to `Callback` before it hands them to the clickable modifier and to `EntryViews.entryRow`. The problem is the custom interface. Any caller that holds a plain Kotlin function has to wrap it first. And the clickable modifier probably expects the standard type anyway.

I'm switching everything to `kotlin.jvm.functions.Function0` together. Keeping `Callback` and adding adapters would only leave two parallel types. The change touches the `showSteps` parameter, the two action classes, and the casts in the renderer. Callers of `showSteps` and `entryRow` and the rest of the restart scope still need a look so that nothing still passes or casts to `Callback`. A test should check that tapping back calls the handler, that tapping an entry row passes its entry to the handler, and that the no-op action returns Unit.